The price table screen still points at the old resource-id classes, the old type-capture helper and the old ad-service premium check, while the other fragments have moved on. It needs to build against the shared resource ids, use Gson's own type token for JSON parsing, and take premium status from the same place as the other screens. The tab text colors also need fixing: the selected and unselected tabs currently appear to use each other's colors. Ads, tabs and the price JSON should otherwise behave as before.

PriceTableFragment imports AppResources, ColorIds, LayoutIds and ViewIds from app.renlera.service. It builds the Map<String, String> type in parseJsonMap with a TypeCapture from a reflect package. It reads the banner id from AppResources.adBannerUnitId and asks services.ads whether the user is premium. The sibling fragments (SearchFragment, VehicleSearchFragment, HomeTabsFragment, ModelListFragment) are moving to app.resourceids, Gson's TypeToken, AppResources.ad_unit_banner and services.repository.isPremium(). If this file stays as it is, it probably stops compiling once those old names go away. It would also be the only screen that checks premium status through a separate source.

The tab colors are a real bug, not just a rename. setTabTextColors takes the normal color first and the selected color second, but the code passes ColorIds.selectedTab first and unselectedTab second. So the selected tab is probably drawn in the unselected color and the other way round. I'll pass tabTextNormal first and tabTextSelected second so the order matches the method's parameters. Swapping the arguments while keeping the old names would also work, but the shared ColorIds is what the other screens now use, so I'll use the new names.

For parsing I'll keep the anonymous-subclass form, new TypeToken<Map<String, String>>(){}.getType(). The empty subclass is what keeps the generic type at runtime, so the call can't be shortened. The Gson call and its error handling stay as they are. The Activity null check and the premium early return around the AdView setup stay in place; only the string id changes. I still need to check that ads.isPremium() and repository.isPremium() return the same answer in every case, so premium users keep seeing no ads.

A test should check three things. The selected tab uses the selected color. parseJsonMap still returns a filled map for valid JSON. No AdView is created when repository reports premium.